On the Remove Ads screen, the restore-purchases button drives the billing client directly through an unclear call and its own readiness branching. There is also no way to retry the offer lookup after it fails. Both buttons should go through the activity's own purchase flow, so stale results are handled in one place.

Today the click listener switches on mode. Mode 0 finishes the activity. Any other mode logs and then branches on removeAds.billingReady. When ready, it calls client.n with a BillingListener of kind 1; otherwise it calls it with kind 2. That puts billing-client plumbing, and the choice of which result handler to use, inside a button handler. The activity is also moving to a request-tracked lookup, where PurchaseOfferUpdater drops results unless canApplyLookup accepts them. So any lookup started here should go through the activity, not past it. Muxer also stops implementing BillingListener, and the constant it used is now RemoveAds.DEFAULT_FLAGS, so this file has to follow.

I will add a mode 1 that calls removeAds.startBillingLookup(true) for retry. The default restore path will call removeAds.querySubscriptions(true), which moves the readiness check into the activity. The logging stays as it is. Whoever builds these listeners still needs a look to confirm which mode the retry button passes. A test should pin down three things: mode 0 finishes the activity, mode 1 starts a lookup, and any other mode queries subscriptions. In both of the last two cases the argument should be true.